The helpers that save an object to a private app file and load it back do not reliably release the file they open. When serialization or reading fails partway, and on every load even when it succeeds, the file handle stays open. Repeated saves and loads can therefore pile up open descriptors. Both helpers should always release the file, while keeping their current return behaviour.

Right now SerializableToLocal wraps context.openFileOutput directly in an ObjectOutputStream and calls os.close() only after writeObject succeeds. If writeObject throws, for example on a non-serializable field, the catch swallows the error and the file stream is never closed. SerializableFromLocal is worse: it never closes the ObjectInputStream at all, so every call leaks a handle, whether it succeeds or fails. Because the raw stream is created inline, nothing outside the try can reach it to clean up.

My plan is to keep the raw FileOutputStream or FileInputStream in a local declared before the try and close it in a finally block, ignoring any error from that close. I will close the underlying stream rather than the object stream because the ObjectInputStream or ObjectOutputStream constructor can itself throw, for example on an empty or corrupt file. In that case the wrapper is never assigned, but the file is already open. On a successful write, os.close() still runs first and flushes, and the second close on fos should do nothing harmful. I'm not using try-with-resources because it probably depends on the app's minimum API level.

Exceptions are still swallowed, and a failed load still returns null. Tests should check that a save followed by a load gives back the object, and that a missing or corrupt file returns null without throwing.